A promo code that arrives through a deep link gets lost when the user-related preferences are cleared, so the sign-in promo screen can no longer find it. The code and its deep-link marker should survive that clear, while session data such as the token is still wiped.

Right now this dispatch branch adds the phone number, the AppsFlyer ID and the stored GAID to the event properties. It does this by casting `state` to `AttributionConfig` and reading GAID from `config.storeLazy.value.prefs`. Since I'm moving preference access behind `AnalyticsService` and its `prefsUtil`, this branch has to read the same "GAID" key through that path. `prefsUtil` is probably typed more broadly than `SharedPreferencesUtil`, so I cast its value to reach `prefs`. The GAID can still be absent, so the lookup keeps its null default. The AppsFlyer UID still comes from `config.context`, which means `AnalyticsService` must expose a context.

Every caller that builds this lambda now has to pass an `AnalyticsService` as `state`. Remaining uses of `AttributionConfig` still need a look. The test should seed a promo code, the deep-link flag and a token, then call `clearAll`. It should check that PROMO_CODE and DEEP_LINK_PROMO remain and that TOKEN is gone.